In the editor's add-text panel, tapping Cancel does nothing. The panel stays open, and the only way out is to confirm. Cancel should close the panel and throw away whatever was typed, without putting a new text element on the canvas.

In `AddTxtViewController.initViews`, only `btn_ok` gets the controller as its click listener. `btn_cancel` sits in the same panel but has no listener at all, so a tap on it has no effect. The fix is to register `this` on `btn_cancel` too. Whatever hides the panel and skips creating the element then has to live in the controller's `onClick`. That branch needs a look to confirm it handles the cancel id by hiding the panel without adding text. If it does not, I add that handling there instead of wiring a separate listener, which keeps both buttons going through the same path.

The test needs to pin down behaviour, not just the wiring. I open the panel by clicking `txt_layout` and check that the panel, found as the parent of `btn_cancel`, is shown. Then I type into `et_content` so the panel holds real pending text, and click cancel. After that, the panel should no longer be shown and the count of `TxtElementView` elements on the canvas should be unchanged.